CommentScrollTask colours each scrolling comment by going through `i_2.e`, an unclearly named helper in package `w`. That makes the line hard to read and ties it to a dependency with no clear meaning. The comment tint should come from the standard AndroidX colour lookup instead, like the other widgets doing the same job.

CommentScrollTask builds a SpannableString for the current comment. It applies a ForegroundColorSpan from just after the user name and colon to the end of the string, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then sets that text on scrollView, calls next() and advances index. The colour itself is resolved by calling `i_2.e(context, R.color.btn_bg)`. Judging by its arguments, `i_2.e` resolves a colour resource for a context. The same pattern in ItemViewHolder and the popup windows is moving to ContextCompat.getColor, so I'm doing the same here. I'm swapping the import for androidx.core.content.ContextCompat and replacing only the call. The span range and flags stay untouched, so the comment content is still tinted and the name prefix is not.

I'm not adding a local wrapper, because ContextCompat is the standard, readable call. Once every file has moved over, the `w.i_2` import probably has no users left, but that still needs a look across the project. A test should check that the span covers getUser_name().length() + 1 through ss.length() and that its colour equals the resolved btn_bg value.